The suspend body that writes an updated image record's metadata does not build against the current runtime. It imports Unit, Continuation, SuspendLambda and Function2 from short packages whose meaning is unclear, overrides a method named h instead of the coroutine factory, and reads a repository directory field that is no longer named imagesDir. It should compile against the standard Kotlin and coroutines types and the repository's current field, so that metadata updates keep landing in the same per-id directory.

Right now RecordUpdater extends SuspendLambda and implements a raw Function2, both imported from unclear packages, along with Unit and Continuation. Its invoke builds a fresh instance through h(Continuation, Object), runs invokeSuspend with Unit and returns Unit. invokeSuspend resolves the directory as new File(repository.imagesDir, id) and calls ProjectRepository.writeMetadata. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to parameterise Function2 as Function2<Object, Object, Object>. The factory then has to be create(Object value, Continuation completion). Renaming h alone is not enough, because the base class puts the value first, so the parameter order must be swapped as well. If it is not, the method will not override and the runtime will never call it. invoke must pass scope and completion in that new order.

The repository now exposes the images directory as source, so the File is built from repository.source. I am keeping the cast to File, and the Y1.a_2.b0 call stays as it is. ImageImporter, RecordLoader and ReadFileBytes get the same treatment, plus MutableStateFlow for the shared record list, and any further users of imagesDir probably still need a look. A test should check three things. Invoking the updater writes metadata under source/id. invoke returns Unit.INSTANCE. create returns a new RecordUpdater carrying the same repository, id and record.